The chat test helpers are duplicated. ChatTest has its own private helper that types a message and taps send, plus a static helper that renders a chat row as a short string. DeliveryTest carries a second copy of the send helper and wraps ChatTest's row helper, so one test class now depends on another. Any test that drives the chat screen should be able to send a message and read a row without copying code or reaching into a sibling test class. Behaviour and assertions should stay as they are.

Today ChatTest defines a private `send(String)` that sets the text of `chat_message_edit` and clicks `chat_message_send`. It also defines a static `row(ListView, int)` that inflates the adapter's view at a position, reads whether the row's horizontal gravity is right, and formats "side sender: text (date)". When the text view isn't visible, it prints "[photo]" in place of the text. DeliveryTest repeats `send` word for word, and its private `row(int)` just calls `ChatTest.row` with the list looked up from `R.id.list`. So the same logic lives in two places, and one test class reaches into another for a helper. That is fragile: if ChatTest is renamed, split or deleted, DeliveryTest breaks for reasons unrelated to what it tests.

Both classes already extend AppTestBase, which holds the shared `activity` and helpers such as `click`, `shown` and `content`. That is the natural home. I'll move `send` there unchanged. I'll move `row` there as an instance method that takes only the position and finds the list itself via `R.id.list`, since every caller passes that same list. I could keep the static two-argument form in the base class. But no caller passes a different list, and the one-argument form matches what DeliveryTest already uses. A separate static utility class would also work, but it would need the activity passed in, and the base class already has it.

Moving the code means AppTestBase needs imports for Gravity, EditText, LinearLayout, ListView and the app's `R`. Once `R` is imported, `content()` can drop its fully qualified `com.valtevex.chowgule.R.id.fragment_container` and use the short form. In ChatTest, the Gravity, View, EditText, LinearLayout and TextView imports become unused and can go. ListView stays, because ChatTest keeps its private `list()` helper. Each `row(list(), n)` call becomes `row(n)`. DeliveryTest loses its two private helpers and its EditText import. I still need to check whether ListView is used elsewhere in that file before dropping it, so I'll leave it for now. The helpers in the base class get package-private visibility so subclasses in the same package can call them. If DeliveryTest's own private `send` or `row` were left behind, they would clash with the inherited ones, so both have to go.

One edge case is the photo row. The "[photo]" branch depends on the text view's visibility, and the moved code has to keep exactly that check so "right You: [photo] (Pending)" still matches. Gravity masking with `HORIZONTAL_GRAVITY_MASK` must also stay the same, or the left/right reading would change for rows whose gravity carries vertical bits too.

No new tests are needed. The existing expectations are the check. ChatTest should still assert "right You: Hello (Pending)", the advisor row with the multi-line date, the CEO "Great service" row, and the photo row. DeliveryTest should still compile and pass using the inherited helpers. If every one of those strings matches as before, the move preserved the behaviour.